The navigation bar provider interface is called NavigationBar2. The name says nothing about its role, and it is easily confused with the NavigationBar view class. It should be renamed to say that it supplies the default style and creates bar views, and every implementer and holder should follow the new name.

Today NavigationBarProvider in the extension base package implements NavigationBar2. The interface's own doc comment calls it a provider that hands out the default style and the bar view. The "2" suffix suggests a second version of the NavigationBar view rather than a supplier of it. I want the name to match that role, so I am renaming the interface to NavigationBarFactory. A factory name fits because the interface hands out a new default style object on every call. I am not moving it out of the api package or changing its methods; only the type name changes.

Because it is a plain rename, every reference has to follow. That means this provider's import and implements clause, and the other implementers: the widget library's NavigationBarProvider and the webview's NavbarProvider. It also means the field and accessors in NavigationBarManager and WebComponentRegistry, and the local in WebViewFragment.initHeader. Behaviour should not change. The check that matters is that the whole project compiles with no leftover reference to NavigationBar2, including any callers still to review.